Network failures in the appointment registration screen can crash the app. When a Retrofit call for the doctor schedule or for comments fails with an exception whose message is null, the error logging itself throws. A failed request should be logged and the wait dialog closed, without crashing.

In RegistrarCitaActivity, the onFailure callbacks for the MedicoCronograma and Comentario calls pass t.getMessage() straight to Log.d. Android's Log.d throws a NullPointerException when the message is null. Many throwables, such as some IOExceptions and timeouts, have no message, so the crash happens inside the failure handler. Then printStackTrace and CerrarEspera never run, and the user is left with an open wait dialog or a crash. Wrapping the message in String.valueOf logs the text "null" in that case and never throws. It is a one-token fix that keeps the existing tag and the rest of the handler unchanged. Another option is Log.d("Error", msg, t), which also keeps the stack trace, but it would change the log format everywhere, and this handler already prints the trace.

The same pattern appears in CitaAdapter, BuscarCronogramaActivity, BuscarCronogramaDetActivity, BuscarCronogramaEstudioActivity and LaboralActivity. I'm fixing those in the same pass so they behave consistently. Some of them, like the Especialidad failure handler in BuscarCronogramaActivity, don't call CerrarEspera at all. That probably deserves a separate look. A test should invoke onFailure with a throwable whose message is null and check that no exception escapes and CerrarEspera still runs.